Nothing checks that a flesh rift actually sends the player to the hall dimension when the game runs headless from the console. I want a run to show the player staying put beside a rift, then ending up in the hall after stepping into one.

The console tests drive a headless game through `HostRun.console` and assert on its printed lines, such as the `[chat]` echoes. To watch a dimension change, the `tick` command's `[tick]` line has to name the player's dimension and position, in the form "Dev in minecraft:overworld at 0.50, 64.00, 0.50". I still need to confirm that the `tick` line prints exactly that. I also need to confirm that the rift block's entity-inside handling runs in this host at all.

The test places the player at 0 64 0 and puts a rift at 3 64 3, a few blocks off, then ticks. The player must stay in the overworld. Next it sets a rift at the player's feet and ticks again. The second line must name the hall dimension at the same coordinates, so the transfer keeps the position. The id "rotten_ruins:heall" has an unclear spelling, so I check it against the registered dimension key. Filtering all `[tick]` lines and comparing the whole list pins both the no-op and the transfer, and it catches a double teleport.